The correction-detail fragment's view setup is broken up by decorative banner comments built from rows of dashes with captions like "Setup RecyclerViews", "Button click listeners", "Header titles", "Fetch data from Api" and "Back Navigation". They say nothing the code doesn't already say, take up space, and make the setup block longer to scroll through and review. The wanted outcome is the same fragment with those section banners gone and no change in behaviour. Comments that explain why something is done should stay.

The setup block builds the two `NewKarpoosheCorrectionAdapter` instances and attaches them to the old and new recycler views. It wires the accept button, sets the Persian header titles on the include layouts, defines the `onModel` callback and the API request, and finally registers a back-pressed callback on `onBackPressedDispatcher` tied to `viewLifecycleOwner`. Between these steps sit five banner comments, each two lines of dashes around a short caption. Every caption just restates what the next statement obviously does: a `recyclerViewCorrection.apply` block, a `setOnClickListener`, a run of `txtTitleInclude.text` assignments. The banners are noise.

I plan to delete just the banners and the blank lines that pad them. I considered replacing them with private helper functions such as one for the recyclers and one for the headers. That would move code around, touch captured state like the adapters, and go beyond what's asked. Plain deletion is the smallest edit and cannot change behaviour. I'm keeping the explanatory comments, such as the note that the accept values come from the last loaded detail and the note that the view may be gone when the response arrives. Those record intent that the code alone does not show.

Nothing else should need changing, since comments are not referenced anywhere. The only real risk is an accidental edit to a neighbouring statement, so I'll recheck that each banner removal leaves the code around it untouched. No new test is needed. The existing build and any fragment tests passing unchanged is the check.